Composable and callback lambdas across the app return the unit value through `a6.Unit`, reached inconsistently as either `INSTANCE` or `a`. Every return and local unit value should use the standard `kotlin.Unit.INSTANCE` singleton. That gives the codebase one clear reference for "no result" and makes the lambdas easier to read and maintain.

In PageIndicatorHost, `invoke` switches on its variant. Both the explicit case and the default call `TopicScreens.PageBar(page, pageCount, isActive, text, click, composerRef, updated, mask)` and then return `a6.Unit.INSTANCE`. Other lambdas do the same kind of thing in different forms. Some return `a6.Unit.a`, some import `a6.Unit` and return `Unit.a`, and some assign a local `kotlin.Unit unit` from the `a6` holder. Having two names for the same value is confusing.

The fix is to return `kotlin.Unit.INSTANCE` directly in both branches here. The local variable type is already `kotlin.Unit`, so I'm pointing the value at the standard singleton rather than adding a wrapper. Files that import `a6.Unit` need that import switched to `kotlin.Unit` along with the `.a` uses, and I still need to check the unshown files for leftover `a6.Unit` references. A test should pin down that each variant still calls PageBar and returns `kotlin.Unit.INSTANCE`.